On the find-password screen, if the user types a phone number, taps "get code", then corrects the number, both "get code" and confirm still use the first number. The current contents of the field should be used. A stored phone still needs to take precedence over its masked display.

Right now the phoneCode and confirm click handlers copy binding.etPhone into this.phone only when this.phone is empty. The first tap on a typed number fills this.phone, and from then on the check fails, so later edits to the field are never read. The condition is really meant to ask whether a stored phone exists. Empty-versus-filled can't tell a stored value apart from one the handler cached itself. The field's enabled state can: it is disabled when a stored phone is shown masked, probably set up in onCreate. So I switch both handlers to read the field whenever binding.etPhone.isEnabled(), and otherwise keep the stored phone. That way the masked text is never sent.

The same pattern exists in FeedBackActivity.FeedBack and gets the same fix. Other screens that cache this.phone this way still need a look. A test should type a number, tap get code, edit the number, tap confirm, and check that the new number is used. A second test should confirm that, with a stored phone, the disabled field's masked text is never sent.